The fragments cast the results of findViewById explicitly, for example (ImageButton) or (TextView), even though findViewById is generic and returns the type the target variable expects. The compiler and lint flag these casts as redundant, and they clutter every view lookup. We want them gone from MapFragment and the other fragments so the code is cleaner and the warnings stop. Behaviour should not change.

In MapFragment's view setup, the seven image buttons arch, dock, redc, harb, rest, bord and came, plus the mTri triangle image, are each looked up with an explicit cast on the findViewById result. Lookups close by, such as youTubePlayerView, youtubePopup and youtubehead, already skip the cast. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing and are reported as redundant. I'll drop them so every lookup in the file follows the same style. Runtime behaviour is unchanged, because the implicit cast still fails with a ClassCastException if a layout element has the wrong type.

I'm not adding @SuppressWarnings or reworking to view binding, since that's a bigger change than removing noise. The same cleanup applies across the other fragments, including CompassFragment, SeaHelpFragment, the gas station screens, InfoFragment and WeatherPageFragment. The rest of the project still needs a look for casts I haven't found yet. There's no new behaviour to test. A clean build with the redundant-cast warnings gone, and each screen still inflating normally, is enough.